The menu tests check too little and keep their own click helper. Three things users would notice are untested. The settings caption in the menu could wrap onto two lines. A driver who already stands first on a base could open the bases list and not see that base marked. Logging out through Exit could leave a "no connection" notice behind. I want the menu tests to catch each of these. The base test should start from a driver who is already registered on a base. Clicking should go through the same shared path the other test classes use.

Today the menu tests click through a private tap(int id) helper. It looks the view up with screen(id), asserts it is not null, calls performClick and idles once with waitFor(() -> true). The other test classes already click with tap(screen(), id), and the chat test uses it with menu().getView() as the root, so that form probably lives in AppTest. I will drop the private helper and use the shared one, so that every menu action goes through one click path. That also covers openMenu, which otherwise would be the last caller of the local version.

The settings test checks that the Settings screen starts with SETTINGS_CODE, and then what the changed settings do. It says nothing about how the menu looks. Robolectric's default graphics mode does not measure text for real, so a line count there tells nothing. I will mark this one test @GraphicsMode(NATIVE) and assert that the TextView b_config reports getLineCount() of 1 before tapping menu_b_config. I keep NATIVE to this test rather than the whole class, because the other tests have no need for real text layout. The order-flow tests take the same per-test approach for their captions.

The base toggle test starts from loggedIn() and then registers on Вокзал. It never checks what the list shows when the driver is already on a base at login. I will log in as driver 102 with launch("102", "2222", "1"), since that driver stands first on Центр. Then I wait until StateModesOrder.baseReg is "1" and MyGlobal.listBase holds two entries. Waiting on both matters: the list should be read only after the base position has arrived and the bases have been loaded. Otherwise row 0 could be read while it is still unchecked. After opening b_base I will assert that row 0's base_reg toggle is checked and that its t_position reads "(1)". The rest of the test registers on row 1 as before. Once row 1 shows "(1)" and is checked, I also assert that row 0 is no longer checked, so that only one base can ever appear held.

For exit, the test already waits for the socket service to stop and checks isFinishing. The gap is what happens after the socket closes. That close probably reaches the activity, which may treat it as a lost connection. I will wait until MyGlobal.connectInternetStatus turns false, which proves the close was handled. Then I will assert that the NotificationManager shadow holds no notification under Constants.ERROR_NOTIFY_ID. Waiting first matters. Without it the null check could pass simply because the close had not yet been processed.

Whether the app already behaves this way for the caption, the pre-marked base and the quiet exit still needs a look. These assertions may require layout or handler changes elsewhere, and this test should fail until they exist. I also need to confirm that the fake servers seat driver 102 first on base 1 and report two bases. Otherwise the wait on baseReg and listBase will time out.

The balance, lunch, free-order, own-order and history tests change only in how they click, so their assertions stay as they are. The imports need NotificationManager and GraphicsMode. Once the private tap is gone, I should check that assertNotNull is still used, by the balance dialog check, so that import stays.